When two asset packs are fetched one after another, each pack's listener also reacts to the other pack's state updates. The script side then gets infoAssetPack callbacks under the wrong pack name, and it gets repeated callbacks from listeners that are never dropped. Each fetch should report only its own pack, once.

In the fetch path I register a new e_2 listener on assetPackManager for every pack. It keys off assetPackState.h() and calls CallBackTS with the packName it captured. The manager seems to send every pack's state to every registered listener. So when "level2" and a second pack are in flight, the level2 listener turns the other pack's status into an infoAssetPack('level2', …) call, and the reverse happens too. Nothing ever unregisters these listeners, so a repeated fetch stacks more of them, and they all fire again.

My fix is to return early when assetPackState.g() is not packName. I take g() to be the pack name; that is unclear from its name and worth a check. The listener then removes itself with assetPackManager.f(this) on the end states: 4 (200), 5 and 6 (-1), and 8 (-4). I leave state 7 (-2) registered, because it probably needs the user to act and may resume. That also needs confirming. I could keep a single shared listener that dispatches by name, but a per-fetch listener that filters on the pack is a smaller change.

The test should fetch level2 on its own, then fetch level2 together with a missing pack. The expected output is exactly level2 0, 50, 100, 200, then "nope -1", with no stale or cross-reported lines.